On the report screen, the tab strip shows one numbered tab per answer. Wrong answers use the mistake colour and another kind uses orange, and both are already tested. The right answer's tab number has no such guarantee, so it may be hard to read against the tab bar's background. We want the right answer's number to be legible on the bar and visibly different from the mistake and orange colours, and we want a test to keep it that way.

The existing test in ReportPagesTest reads the custom TextView of each tab. It checks the tags 0, 1 and 2, checks that tab 1 uses R.color.mistakeColor, and checks that tab 2 uses android.R.color.holo_orange_light. Tab 0, the right answer, has no colour check at all, so its text colour could blend into the tab strip's background or match one of the other two colours, and nothing would flag it. Only the test file changes here, so whatever sets the colours in the tab setup code probably already needs to give tab 0 a suitable colour, or will need a look.

I would rather not pin one exact colour resource for tab 0. I want to assert the property that matters. I take tab 0's getCurrentTextColor and compute ColorUtils.calculateContrast against the tab layout's background colour, requiring at least 4.5, the usual minimum for readable text. I also assert that it differs from both the mistake colour and holo_orange_light. This casts tabs.getBackground() to ColorDrawable, so the bar's background must be a plain colour. If it is a gradient or ripple, the cast fails. I add imports for ColorDrawable and ColorUtils.